When I edit an existing voucher line and type an amount that is not a number, the error toast appears and the dialog stays open, but the voucher's credit or debit total has already changed. Pressing OK again changes it further. A rejected amount should leave the totals untouched, however often it is retried.

In the amount dialog's positive-button handler, editing an existing entry first takes its old amount off the total it was counted in, credit or debit. Only after that does the handler parse the input with Double.valueOf and format it into selectedAmount. A non-numeric string like "1o0" throws at that point. The comment says the error shows as a toast and the dialog stays open, but by then the old amount is already gone from the total. Each retry with the same bad text takes it off again, so the totals drift further with every press.

I will move the parse-and-format into selectedAmount to the very start of the try block, so it fails before any total is touched. I could instead add the old amount back in the error path. That would mean undoing work on both the credit and debit sides, and it is easy to get wrong. Parsing first is simpler, and the later code still reads selectedAmount exactly as before. A valid amount still gives the same result. The test should edit the 100 credit cash line, enter "1o0", press OK twice, then cancel, and check that totalCredit is still 100. I should probably also confirm that the negative button does not adjust totals on its own.